Several Robolectric test classes each carry their own private way of hosting a single tab fragment in a throwaway activity. The home-tab test has a nested Host activity, the 我的 helpers have another, the template tests build a FragmentActivity, and the merchant tests have yet another. They also keep their own copies of small helpers such as reading a TextView's text or grabbing the latest dialog. These copies differ in small ways and drift apart over time. Tests should host a fragment alone, as MainActivity's pager does, in one shared way, and they should reuse one set of view and dialog helpers.

Today the home-tab test declares a nested Host extending AppCompatActivity. In onCreate it applies R.style.AppTheme, builds a FrameLayout with the id android.R.id.content + 1, and commits a new TabHomePageFragment into it with commitNow. home() then builds that activity through Robolectric.buildActivity(...).setup() and waits until the goods list adapter has rows. MineTest has a near-identical Host for TabMineFragment. TemplateTest and MerchantTabTest each have their own host(Fragment), and the two do not match: one uses a plain FragmentActivity with a manual measure/layout pass, the other a FragmentHost class fed through a static field. So there are four ways to host one fragment, and they differ in theme, container and when the looper is idled.

I am moving hosting into the shared AppTest base as host(Fragment), which returns a FragmentHost. Every tab test then goes through one path. I am not parameterising each nested Host class, because that still leaves four copies. A small generic host in the base class removes them all. The helpers that keep reappearing also move to AppTest: text for an Activity or a View, both texts overloads, withText, row, and dialog(). The home test uses texts and row, and it swaps latestDialog() for dialog(). MineTest drops its own text(Activity, int) because the base now provides it. That also means MineTest no longer needs its TextView import, though its other helpers may still use it, so I need to check.

Here home() keeps its behaviour. It hosts the fragment, finds R.id.homepage_commodity_list, and waits for a non-empty adapter before returning. The return type changes from Host to FragmentHost, so both tests that call home() change their local types too. The Bundle, AppCompatActivity, FrameLayout and Robolectric imports become unused and go.

The thing to watch is whether the shared host matches the old nested one where it matters. The fragment needs the AppTheme theme, or widgets like Banner may fail to inflate. It also has to be attached and idled before findViewById runs. I need to check FragmentHost on both points. The existing tests are the check. The tests check that the banner shows 3 pages, the share sheet's first platform reads "微信" and toasts "分享成功", and the gated tiles route to login when logged out. If these pass unchanged against the shared host, the consolidation kept the behaviour.